The shared click listener in the main UI package bundles seven unrelated behaviours behind an integer `kind`: voice calls from the friend picker, moment visibility, blacklist taps, favorite opening, emoji search, merged chat history, and group member popups. Each kind hard-casts its target and data, so a wrong pairing only fails on tap. Any unknown kind falls into a default branch that assumes a group-member screen. I want this listener to handle only opening a favorited file. The other screens should own their click handling. The file download should use the same RxJava types as the rest of the app.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` and `data` differently for each case. Kind 0 places a voice call through `IMUtil.startSingleVoiceCall`, and shows a toast when the user ID is missing. Kind 1 picks moment visibility. Kind 2 goes through an `ActionDispatcher` to `BlackListActivity`, and it throws if the listener is any other type. Kind 4 opens a favorite. Kinds 5 and 6 forward to helpers with unclear names on `EmojiAdapter` and `MergeChatHistoryActivity`. Every other value lands in `SuperGroupMemberActivity.f`. Only kind 3 has real logic of its own here: it opens a favorited file from a cache or downloads it first. Because of the other kinds, this class imports half the app, and a wrong `kind` at a call site compiles fine and crashes on tap.

I'll reduce the switch to kind 3 alone and drop the default branch. I'll narrow the doc comment to say that kind 3 expects `MessageFavoriteDetailActivity` and `FileMessageInfo`. I considered keeping the switch and just fixing the casts, but that leaves the same fragile coupling in place. The surrounding work points the other way anyway. `SmsCaptchaDialog` is moving from numbered dispatchers to inline lambdas, and `PostMomentActivity` no longer imports `ClickHandler` or its sibling dispatchers. So each screen is taking over its own click handling, and this class should shrink to match. One behaviour change follows from dropping the default branch: a `ClickHandler` built with any kind other than 3 now does nothing on click instead of casting. That is quieter, so every remaining construction site has to be checked. `SelectFriendAdapter`, `BlackListActivity`, `MessageFavoriteListActivity`, `EmojiAdapter`, `MergeChatHistoryActivity` and `SuperGroupMemberActivity` probably still build `ClickHandler` with their old kinds. They need their own listeners, or the call, blacklist, favorite, emoji, history and popup taps stop working. The null-user toast from kind 0 should move with the call logic rather than be lost.

For the download, `Common.downloadFileToFile` is now treated as a plain RxJava `Observable<Boolean>`. I'll observe on `AndroidSchedulers.mainThread()` and subscribe with a `LambdaObserver` that takes `DownloadFileConsumer` for success and `MyMomentsCallback2` for errors, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. This is the same pattern `SmsCaptchaDialog` is adopting, and it drops the `ApiObservable`, `MainScheduler` and `ResultObserver` wrappers. I still need to confirm that both callbacks implement RxJava's `Consumer` of the right types, or the call won't compile.

The cache file name is `Common.md5(displayUrl) + "_" + ChatFilePolicy.safeName(...)`. It should use the file-name field on `FileMessageInfo`, which I'm reading as `fileName`, not `name`. I need to check that class to be sure which field carries the display name, because a wrong field would cache every file under a bad name. The cache rules stay as they are. The same URL saved under two names is stored twice. A zero-length cached file counts as missing and is downloaded again.

Behaviour I must keep unchanged: the progress dialog is not cancellable by touching outside, and cancelling it goes through `DialogCancelListener` with the shared cancellation token. The download writes to a part file, and `DownloadFileConsumer` moves it to the cached path on success. `MyMomentsCallback2` with mode 2 cleans up on failure.

Tests should cover these cases:
- Kind 3 with a non-empty cached file opens it without starting a download.
- A missing or zero-length cached file starts a download and shows the non-touch-cancellable progress dialog.
- The cached path is built from the md5 of the display URL plus the sanitized `fileName`.
- A successful emission moves the part file into place on the main thread.
- An error cleans up the part file.
- Any other kind is a no-op.
- Each former caller screen still responds to its tap through its own listener.